The serializer code for SeasonSummary and its sibling model classes is full of casts that change nothing, which clutters it and probably draws redundant-cast warnings. I want those casts gone, with encoding and decoding behaving exactly as before.

In SeasonSummary, writeSelf casts compositeEncoder to CompositeEncoder, the type it is already declared as. The decode loop casts the result of decodeNullableSerializableElement for element 3 to String, but the call is passed StringSerializer.INSTANCE. The return type should probably already be inferred as String from that serializer, so the cast only adds noise. I'll drop both casts and leave the surrounding logic alone. That includes the i |= 8 bookkeeping and the UnknownFieldException for indexes outside 0..3.

The same pattern shows up in SeasonDetail, SearchResultItem, PlanningEntryItem and AnimeSummary, so I'll clean them all the same way. I'll keep any cast that the compiler still needs, such as the DeserializationStrategy cast on a Lazy value. The real risk is type inference: if a serializer instance turns out to be raw or loosely typed, removing its cast breaks compilation. A full build will show that. A test should round-trip SeasonSummary with element 3 both null and set, and confirm that an unknown index still throws.